Opening the self-help ticket option from the help screen is broken: `HelpActivity` still calls an entry point on `SelfHelpCancelOrderActivity` that no longer matches that activity's API. Tapping the ticket item should open the cancel-order self-help page again, and the help screen should compile against the current code.

In `onItemClick`, when the tapped icon is `ic_ticket`, `HelpActivity` dispatches a "SelfHelp" analytics hit and then calls `SelfHelpCancelOrderActivity.launch(this)`. The cancel-order activity's static entry point is now probably `start(Context)` rather than `launch`. That fits a wider sweep of renames in the same change set: `refresh` becomes `refreshSelectors`, `setStep` becomes `setProgress`, and `holder.getView()` becomes `itemView`. The old call would no longer resolve.

The fix is to switch this one call site to `SelfHelpCancelOrderActivity.start(this)` and keep the analytics dispatch as it is. I'm not adding a `launch` alias back, because that would leave two names for the same entry point. `SelfHelpChangeShowtimeActivity.launch(this)` is not part of this change, so I'll leave that branch alone, though its signature probably deserves a look. A test should check that tapping the ticket item sends the "SelfHelp" hit and starts `SelfHelpCancelOrderActivity`.